Tapping play or "add to favourites" on a chart entry goes wrong when the title search finds nothing or fails. An empty result list crashes the app. A failed lookup can leave an earlier tap's video in place, so the wrong video plays or is saved. It can also put a missing entry into the list or favourites. When the lookup yields no video, the tap should simply do nothing: no crash, no playback, no favourite. A successful lookup should keep working as it does now.

Both chart actions search for the chart title and take the first hit. In onResponse, each checks only that response is non-null, then reads response.getItems().get(0). A response with no items therefore throws. The result goes into bean, which probably is a field shared across taps. onAfter then uses bean unconditionally. The play path writes it into list and listVideoBean at position and starts PlayBackService.playVideoFromPlayList. The favourite path opens a DataHelper and calls addToFavorite(bean). onAfter runs whether or not onResponse produced anything. After a failed or empty lookup, bean is therefore either null or still holds the video from an earlier tap, and that stale or null value is played or saved.

I'll guard the first-hit read with a check that the item list is not empty. In both onAfter bodies I'll return early when bean is null. After use I'll set bean back to null, so the next lookup starts clean. Without that reset, the null guard alone would still let an old bean through. An alternative is to act directly inside onResponse. I keep the existing onAfter structure instead, since the comments there describe the list and listVideoBean alignment and the per-write DataHelper open and close. The early return also means the helper is never opened for nothing.

Edge cases are a null response, an error callback, an empty items list, and a failure right after a successful tap. I'm not guarding against getItems() itself returning null; that still needs a look. A test should check three things. An empty-items response neither crashes nor plays nor saves. A failed lookup following a successful one does not reuse the earlier video. A normal hit still replaces the row, plays, or saves as before.